The tile-map code is hard to follow because the tile flag accessors and setters are named after raw bit values, such as "flagged 0x1000", rather than after what the bits mean. Several methods also have names that contradict their behaviour: one helper writes the owner field but is named for the level, and one "clear" method actually rebuilds path marks. Parameters and locals such as b, b1, v1 and rn1 hide their roles. I want every name to describe its role so the map, renderer, networking and AI code can be read and changed with confidence. Behaviour and the save format must stay exactly the same.

The tile word packs several meanings into single bits, and the accessors just echo the masks. Tracing each use shows the meaning. Bit 0x1000 is set on every tile when a level loads. markReachable then clears it inside the attack-range circle around team-0 units, or around the selected unit. The renderer draws layer 6 over tiles that have it when showEffects is on, and saves write it out one bit per tile. So 0x1000 is fog. Bit 0x2000 is set wherever a projectile or unit sits, refreshOccupied recomputes it, and it lets the collision scans exit early, so it means occupied. Bit 0x4000 is built from the selected unit's queue 0, leaving out the unit's own tile, and the renderer uses it for path cost frames, so it means on the path. I'll rename the accessors to isFogged, isOccupied and isOnPath, and the setters to match.

Some method names are misleading, not just vague. withLevel masks with 0xfe1f, which clears bits 5-8. That is the owner field that ownerId reads, so the method becomes withOwner with an owner parameter. clearMoveArea clears every 0x4000 bit and then sets the marks along the queue again, so markPath fits better. markReachable never marks anything. It only clears fog, so it becomes liftFog, and its onlyUnits parameter stays as it is. tickFlagOne, tickFlagTwo and tickFlagFour gate on gameState.waiting, moving and fading, so they become tickWaitEffect, tickMoveEffect and tickFadeEffect.

Some locals also need names. readLevel's b only chooses whether units come from the save stream and whether the first fog lift runs, so it becomes fromSave, and the extra stream becomes saveStream. readUnits gets the same rename. centerOn's b decides whether focusX and focusY move too, so it becomes moveFocus, and temp becomes tile. In the passable/blocking table, v1 and v2 become passes and blocks. In the fog loops, rn1 and rn2 become range and start. The loop counter b1 becomes j, and the owner temporary becomes owner. I'll fix the comments that mention old names, including the note in the load path explaining why the initial fog lift is skipped.

I'm choosing plain renames over restructuring, such as swapping the shifts and masks for a tile-flags type. The masks are shared by the save writer, the renderer and the passable lookups. The comment on flag 8 warns that bits 0x4 and 0x8 overlap the level field. Changing representation would risk the saved fog bitmap and those lookups. A rename keeps every mask, shift and byte layout the same. The obscure helpers such as isFlagged4, hasFlagOne and setFlagged8 I'll leave alone for now. I haven't pinned down their meaning well enough to name them honestly.

The public names have callers elsewhere. GameCanvas uses the fog check, commitMove with markReachable, clearMoveArea and the tick methods. The state tick loop calls all three tick methods. MapRenderer checks all three bits. ConnectionHandler checks fog before centring. The Rules test calls markReachable and asserts on the 0x1000 bit. Each needs the new names. In ConnectionHandler, the (DataReader) cast on the null argument to readLevel probably only served readability. It can go as long as readLevel has no overload that would make null ambiguous, and that still needs checking.

Since nothing should behave differently, the existing save/restore test is the right guard. After liftFog(true), the tile next to the player must be unfogged and a far tile still fogged, and both must survive a save and load. It is also worth checking that markPath leaves the selected unit's own tile unmarked, and that a tile holding a unit still reports occupied after a move. That covers the three bits whose names now carry their meaning.